Opening the shelf, my notes, or bind/profile screens can crash with a ClassCastException. This happens whenever the ViewModelStoreOwner supplied through LocalViewModelStoreOwner is not an activity, for example a navigation back stack entry or a fragment. The code that picks default creation extras checks whether the owner provides defaults, but then treats it as a ComponentActivity. These screens should work under any owner that supplies default creation extras. Each such owner's own extras should be used, and owners without them should still get empty extras. Nesting these screens in navigation destinations depends on this.

In ScreenContentLambda there are three places where a view model is obtained: ShelfViewModel, MyNotesViewModel and BindViewModel. Each one reads the current ViewModelStoreOwner and throws an IllegalStateException if it is null. It then chooses CreationExtras with the same ternary. If the owner is an instance of HasDefaultViewModelProviderFactory, the code casts it to ComponentActivity and calls getDefaultViewModelCreationExtras(). Otherwise it uses Empty.INSTANCE. The result goes into ViewModelKt.viewModel together with the owner.

The bug is that the check and the cast name different types. HasDefaultViewModelProviderFactory is an interface that activities, fragments and navigation back stack entries all implement. Only activities are ComponentActivity. When the owner is anything else, the check passes and the cast throws. The comment above the first case says the intent plainly: owners that have default creation extras supply them, and all others get EmptyExtras. The cast breaks that intent.

The fix is to cast to the type that was just checked, HasDefaultViewModelProviderFactory, which declares getDefaultViewModelCreationExtras(). Activity owners behave exactly as before, because ComponentActivity implements the interface and dispatches to the same method. I could instead add a separate instanceof ComponentActivity check. That would wrongly send fragment and nav-entry owners to empty extras, and they would lose their SavedStateHandle and arguments. Matching the cast to the check is the smaller and more correct change.

I need to apply the same correction to all three sites, objB, objB2 and objB4, and then drop the ComponentActivity import because nothing else in the file should use it. I should probably also search the rest of the project for the same pattern, in case it was copied elsewhere. The null-owner exception and the Empty.INSTANCE fallback remain as they are.

A test should compose each of the three screens under a ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory but is not a ComponentActivity. It should check that composition succeeds and that the view model receives that owner's default extras. A second case should use an owner that does not implement the interface and confirm that empty extras are passed. A third should confirm that an activity owner still works.